When a player fully blocks a hit with a shield held in the main hand, the "Blocked attacks" stat goes to whatever sits in the off hand instead of the shield. The raised shield should get credit so its blocked-attack count is right.

Right now the blocked-hit branch in KillMob runs when final damage is zero. It always reads playerInv.getItemInOffHand() and passes that to LoreHelper.AddLore under "Blocked attacks". The comment even admits that a main-hand shield is not credited. So when a player blocks with a shield in the main hand, the off-hand item gets the stat, or nothing useful does. The fix is to read the item in the held slot, playerInv.getItem(playerInv.getHeldItemSlot()), and use it when it is a Material.SHIELD. If it is not, fall back to the off hand, so the usual off-hand shield setup keeps working.

I need a null check because an empty slot may come back null. That also means importing Material. CombatEvents has the same off-hand-only logic, so it needs the same fix. A test should cover three cases: a main-hand shield gets the count, an off-hand shield with a non-shield main hand still gets it, and an empty main hand falls back to the off hand.